The picker views and location/map screens are full of explicit casts on `findViewById` results, and there are some redundant float casts in the shape drawing code. Lint flags all of these as redundant casts, which adds noise. The wanted outcome is to clear those warnings so the code reads cleaner, with behaviour unchanged.

In `DatePickerAmPm`, the constructor inflates `date_ampm_picker` and then assigns each field by casting the `findViewById` result: `(TextView)` for the title and buttons, and `(WheelView)` for year, month, day and the AM/PM wheel. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and keeping the same IDs, fields and listener wiring. The sibling pickers, `DateAndTimePicker` and `TimePicker`, get the same treatment. So do the two map activities, including the adapter's local `TextView` lookups.

This relies on the project compiling against an SDK where `findViewById` is generic, so that should be confirmed. A mismatched view type still fails at runtime with the same ClassCastException as before, so nothing changes there. In `ShapeView` I remove only the float casts that don't change the result type. No new test is needed. A build, plus opening each picker and checking that its listeners still fire, covers the change.